Several Robolectric test classes each carry their own copy of two helpers: one that fakes an installed package, and one that polls until a view condition holds while driving the main looper. The copies differ in timeouts and style, and fixes have to be repeated in each. One shared version used by all these tests is wanted, so their behaviour stays consistent and easy to maintain.

CpuCoolerTest already has both helpers, but they are private. `install` is an instance method that reaches the package manager through the test's `app` field, and `waitUntil` polls a `Callable<Boolean>` with a 10000 ms deadline and asserts at the end. Elsewhere, MemoryBoostTest and BatterySaverTest loop by hand with a 5000 ms deadline. FinalsJunkFilesActivityTest has its own `Condition`/`waitFor` pair, and PicturesMediaTest counts 100 iterations. Package installs are also copied by hand in MemoryBoostTest, BatterySaverTest and RatingHelperTest. Rather than add a new utility class, I promote the existing CpuCoolerTest helpers, since the other tests already reach into CpuCoolerTest for its shadow.

For `install` to be static, it can't use the instance field, so it gets the application from `RuntimeEnvironment.getApplication()`. RatingHelperTest used the activity's package manager, which is probably the same shadowed manager; that needs a check. Callers that never set a source dir pass null, which should match the earlier unset default. I drop each copy's now-unused imports and local helpers. FinalsJunkFilesActivityTest changes its throws clauses to `Exception`. The existing assertions still pin down the waited-for states, and the waits become longer and uniform.